The chapter download service decides "start the next queued chapter, or leave the foreground state and stop" in two places. The manager task does it after entries that start no download, and the download task does it after a download finishes. The two copies are identical but can drift apart. I want one shared place for this decision, with no change in behaviour.

Two places run the same check today. The manager task's completion path runs it when it is still the current `managerTask` and either started no download or its download has already finished. `DownloadTask`'s `onPostExecute` runs it after each download. The check peeks at `downloadChaptersQueue`. If the queue is empty, the service calls `stopForeground(true)` and `stopSelf()`. Otherwise it calls `startManagerTask()`. The copies are exact duplicates. If someone changes one and forgets the other, the service may never stop, or it may keep a stale foreground notification.

I'll move the branch into a private method on the service and call it from both spots. Both callers run on the main thread, and the inner classes can reach service members, so a plain method works. I'll leave the guards before each call as they are. The `managerTask == this` and download-status condition stays in the manager task. The cancel and stop handling in `onPostExecute` also stays ahead of the call. The comment explaining the chaining moves onto the new method.

Tests should cover three cases. When the queue is non-empty, finishing a download must start another manager task. When the queue empties, the service must stop foreground and stop itself. A missing or already-downloaded chapter must still advance the queue.